The pedal power contribution data reads power and time through the accessors b() and a(). Their names give no hint of what they return, so the code is hard to read and easy to misuse. The Javadoc example even refers to "a b() value of 250". I want this class and its parent, the pedal power balance data, to use the clearly named power and time accessors. The computed left and right contributions and the toString output should stay exactly as they are.

Right now getLeftPedalPowerContribution2 multiplies b().getValue() by getPedalPowerBalancePercent2() and divides by 100.0. getRightPedalPowerContribution2 does the same with (100.0 - balance). Both toString methods, here and in PedalPowerBalanceData, label b() as "getInstantaneousPower()" and a() as "getTime()". So the labels already say what these calls mean, and only the call sites are opaque. The base class evidently provides getInstantaneousPower2() and getTime2(). I'm switching every use to those names and updating the Javadoc example so it names the real accessor. I'm not adding new wrapper methods in the subclass, because that would only duplicate what the parent already gives.

This only works as a pure rename if getInstantaneousPower2() and getTime2() return the same objects b() and a() returned. That still needs a check in the base capability class before I rely on it. The output strings keep their existing labels, so anything that parses or logs them sees no change. I'm leaving the arithmetic untouched, including the 100.0 divisor and the split between left and right. Other callers of b() and a() elsewhere in the project probably deserve the same treatment, but that can come separately. A test should check that 250 W at 40 percent gives 100 W left and 150 W right, matching the Javadoc, and that toString still prints the same power and time values as before.